The feature-not-available binding implementation still refers to its bound values as mFeatureSubText and mErrorData. Those names no longer match the binding fields as they are now named, so this class falls out of step with the rest of the module. It should use the current names and keep its binding behaviour.

Right now the setters setFeatureNotAvailableSubText and setErrorData store into mFeatureSubText and mErrorData, then set dirty bits 0x1 and 0x2. executeBindings reads those same fields into locals called featureSubText and errorData. The fields are probably declared on the FeatureNotAvailableBinding parent. If they are renamed there to featureSubText and errorData, this subclass has to follow, or it stops compiling. This fits the wider naming cleanup going on in the module, such as the R$id to R and KpTextUtils to TextUtils2 moves. I am only renaming, so the dirty-flag handling and the 0x6 null-errorData branch stay as they are.

The catch is that executeBindings declares locals with exactly the new field names. Each initializer has to read the field, for example through this., and not the local it is declaring, or the code will not compile. I still need to check that before calling this done. I also need to check the parent class declaration and any other readers of the old names. A test should confirm that setting each value and rebinding still fills in the sub text, title and message, and that a null errorData still sets both title and message as before.